The live map writes the driver's current location into a Firebase node called "Driver_Example". That name reads like a placeholder, not a real place for driver location data. The location should be stored under a proper node named "driver_points". The tests should check that node, so that reads and writes agree on where driver positions live.

Right now, when `LiveMapActivity` gets a non-null `lastLocation`, it places a marker, moves the camera, and calls `setValue(location)` on the "Driver_Example" reference. Each call replaces whatever was stored there. If there is no fix, nothing is written. The test class keeps its own reference to "Driver_Example". It clears that node in a `@Before` method. The success test reads latitude and longitude back from it. The denied-permission test checks that the node stays null. Renaming the node in the activity alone would leave the tests watching a node that never gets written, so both have to change together.

I'm doing a plain rename. I'm not changing how data is written, so there are still no per-driver keys and still a full overwrite each time. I rename the test field and the setup method to `driverPoints` / `clearDriverPoints` so the names match the path. The assertions stay the same: 24.71 and 46.67 for the stored latitude and longitude, and null when permission is denied. Any other code, or database rules, that read "Driver_Example" probably need a look too.